When ContactsActivity is opened to pick a club (launched with the "isDekar" extra set to "1") and the user goes to My Clubs, the club list still looks like the ordinary page. In picker mode its header should read "请选择一个社团" and hide the extra header button. That way users can tell they are choosing a club and cannot wander off into other actions.

Fragment_Club's view setup currently looks up the list, the no-club panel and the find-club button, but it never looks up the header's head_title or head_other views. So nothing can change the header based on how ContactsActivity was launched. The picker flow passes "isDekar" = "1" in the Intent. The fragment needs references to both header TextViews so it can set the title to "请选择一个社团" and set head_other to GONE in that mode. Keeping this in the fragment, rather than having the activity reach into the fragment's views, keeps the header logic next to the list it describes. Where exactly the fragment reads the flag still needs a look.

The test signs in, builds the activity with the extra, clicks contacts_myclub and finds the Fragment_Club page. It then checks the exact title text and that head_other is GONE. A normal launch without the extra should keep the usual header.